In the caption list screens (Selfies, Nature, Question, Success), the RecyclerView setup names its LinearLayoutManager `rv1` and calls `setOrientation` with a bare literal 1. Both read poorly. The setup should say plainly what it configures, with no change to how the list looks or scrolls.

In Selfies.onCreate I build a LinearLayoutManager with RecyclerView.VERTICAL and reverse set to false. I store it in a variable called `rv1`, which reads as if it were a second RecyclerView next to `rv`. Then I call `setOrientation(1)`, which repeats the orientation the constructor already set, only as an unexplained number. I give the variable a descriptive name and use the named vertical constant in place of the literal. That makes the intent readable while the behaviour stays the same. I could drop the redundant `setOrientation` call entirely. I keep it so this remains a pure readability change, with no risk of anyone doubting the layout.

The same block appears in Nature, Question and Success, and I change each the same way. Other screens use a `(RecyclerView)` cast on `findViewById` that the generic return type makes unnecessary, so I drop that cast there too. No test needs to change. The thing to confirm is that the list still lays out vertically, top to bottom, with the first caption first.